TaskLink finds the enclosing Page of a task node through a cryptically named ancestor lookup, `c(Page.class)`, that hides what the code does. Other classes are switching to descriptive accessor names. The link code should read plainly, and its behaviour should stay the same.

In TaskLink, the same-page check and findPredecessor both find the Page that contains a node by calling `c(Page.class)` on it and casting the result. The name `c` says nothing. The surrounding code treats the result as the enclosing page: it compares `newPage != oldPage` to decide whether successor and predecessor sit on the same page, and it calls `page.l(lag)` when a page is found. I am replacing these calls with `findAncestor(Page.class)`. This matches the wider cleanup, where `getElement().getMovie()` and `getMovie()` are becoming `getDocument()`.

The null handling and the identity comparison stay as they are. So does the early `return null` when `lag == -1` or the successor is null. I still need to confirm that `findAncestor` exists on Node with the same semantics, and that no other callers of `c` remain. Tests should pin down three cases: the same-page check, the different-page early return, and findPredecessor returning null when no page ancestor exists.